The network status provider now gives connection status as an RxJava 2 stream. The loading card logic in LoadingInteractor still chains the RxJava 1 switchMap straight onto it, so it no longer fits the provider's type. The loading card should keep reacting to connectivity exactly as before.

LoadingInteractor's stream starts from mNetworkStatusProvider.isConnectedOnceAndStream() and calls switchMap on it. When connected, it switches to mFetchStatusInteractor.getFetchInProgressOnceAndStream(). The method returns an rx.Observable. Since the provider now hands out an io.reactivex stream, that chain no longer fits. Rather than convert the whole interactor to RxJava 2, I wrap the source in RxJavaInterop.toV1Observable. EmptyCardInteractor, WellDoneCardInteractor and StreamArticlesInteractor get the same bridge, which keeps the change small. The rest of the chain stays on v1, so the comments about switchMap dropping and resubscribing on reconnect still hold.

For backpressure I use LATEST. Connectivity is a state signal, so only the newest value matters, and switchMap replaces the inner stream anyway. BUFFER would only queue stale states. A test should pin down three things. The fetch-progress emissions pass through while connected. Nothing is emitted while offline. The inner subscription is replaced when connectivity toggles, driven from a v2 subject standing in for the provider.